While a post is being published, the post composer's busy indicator does not react. Its busy state follows profile saving instead. It should reflect an in-progress post publish, so users can see that the post is being submitted and don't resubmit.

In MainScreenActions, the composable collects several view-model flows with by1.p. The value named stateOff2 is bound to vm.isSavingProfile(). Going by the comment I'm adding, f2 is the post composer's busy flag, so that UI is keyed to profile saving rather than publishing. The view model has a private-ish MutableStateFlow called publishing. publishPost sets it and publishMovieAction clears it, but nothing exposes it read-only for the UI to observe.

The fix is to expose publishing as isPublishingPost via asStateFlow() and point stateOff2 at it. I'm not making publishing itself public, because the UI shouldn't be able to mutate it. Whatever else reads isSavingProfile should probably keep doing so. I should check that no profile-editing UI relied on stateOff2. A test should confirm the flag goes true during publishPost and back to false once publishMovieAction finishes, including the edit path with existingPostId.